The error toasts in view models call CyyIconToast.show with a bare 3 as the third argument, which marks the toast as an error. Nobody reading the call can tell what 3 means. The call is copied across many view models, including the append-evaluate screen, and that makes mistakes easy. The call sites should say "error level" by name. What each handler does on failure and what it shows should stay exactly the same.

In the append-evaluate view model, all four onFault handlers call CyyIconToast.show(text, 0, 3). The two image-upload handlers pass errorCode. The other two handlers, including appendEvaluate, pass msg. The 3 is a raw level value. The same literal appears in many other view models, both Java and Kotlin, such as the feedback, coupon, map, store-list and delivery-require ones. The real problem is the magic number. Fixing only this file would leave the pattern inconsistent, so I will replace every error-toast call with a named CyyIconToast.LEVEL_ERROR constant. I prefer a constant on the toast class over separate helper methods like showError. A constant keeps the existing show signature and the duration argument, so each call site changes as little as possible.

The constant must equal 3 exactly, or every error toast will quietly change its look. Its definition still needs a check against how CyyIconToast reads the level today. I will not touch the other quirks in these handlers: which handlers show errorCode and which show msg, the upload counter, and the loading toggle. A small unit test should confirm that LEVEL_ERROR is 3. A project-wide search for show(..., 3) should turn up no error-toast call left with the raw 3.